The falling-animal sorting game still uses its own animation manager class and an unclear timeline nesting method for the "+100" label effects. It should run on the standard Universal Tween Engine instead, with timelines nested in the engine's usual way, so the label tweens build and run like the rest of the tweening code and the local animation layer can be dropped.

Right now `labelManager` is a static `AnimationManager` from the `anim` package, created in `create()`. The code that draws the "+100" already builds `Tween` objects and timelines, pushing tweens like `setAlpha66` into `timeline2`. To nest timelines it calls an unclearly named `x` method: `timeline1.x(timeline2)` and `timeline.x(timeline1)`. That method probably belongs to the local animation layer rather than the tween engine, so the code stays tied to that layer.

I plan to replace the import and the field type with `aurelienribon.tweenengine.TweenManager`, and to construct `new TweenManager()` in `create()`. I also plan to nest the timelines with `push`, the same call the code already uses for single tweens. I'm keeping the same nesting order, `timeline2` inside `timeline1` inside `timeline`, so the alpha sequence still plays as before. Other places that start timelines on `labelManager` or call `update` on it still need a look to confirm they match TweenManager's API. The same goes for the tween accessors for the actors, which are probably registered in another file. A check should confirm that the "+100" still fades and that the runnable callback still fires when the timeline ends.